The auth client's accessors for its token map have inconsistent or unclear names: this listener uses one pair, and the session-end callback uses one-letter names. Reading the login and logout flows side by side is harder than it should be. I want one clear, shared naming with behaviour unchanged.

On a successful login, this listener replaces the client's token map with a new empty HashMap. It then has AuthHeadersUtils.retrieveAuthTokens copy only the names in authTokenNames from the response headers into that map. It appends the map as default headers on NetworkConnectorBuilder.Configurations and then calls onAuthSuccess. The session-end callback does the reverse: it removes the same map from the headers and sets it to null. Both flows touch the same token map, but through setAuthTokensOn/getAuthTokensFrom here and unclear one-letter names there. I rename the accessors on BBAuthClient to setAuthTokens and authTokensOf and use them in both places. I keep the call order and the fresh map exactly as they are. Adding aliases next to the old names would leave two names for one thing.

Any other caller of the old names probably needs a look so it still builds. A test should check two things. After a successful login, the map holds only the tokens named in authTokenNames, and those tokens are appended as headers before the listener is told. After a clean session end, the same headers are removed and the map is cleared.